In MineFragment, showing the privacy-policy highlight and wiring up the filing (beian) link click both go through throwaway local variables and a needless pair of parentheses. This adds noise to simple code. The two helpers should read more directly, with no change in behaviour.

Today showPrivacyPolicy copies requireActivity() and rl_top into locals named activity and containerView, and passes them to PolicyPopup.showHighlight. It then calls requireActivity() again for PolicyPopup.show, so the local activity does not even save a call. setupBeianLink wraps ll_wf_beian.paint in parentheses before apply, and copies ll_wf_beian into beianView just to hand it to ClickHelper.setOnClick. None of these aliases adds meaning. I plan to inline them.

Inlining keeps the order of evaluation. requireActivity() is called just before rl_top is read, as it is now, and the existing comment still says the view must be inflated. The paint flags line still sets only UNDERLINE_TEXT_FLAG, and I keep the comment that warns it clears other flags. The click callback and its WebLinks.open call stay as they are. No new test is needed beyond checking that the highlight and the link click still behave as before.